The passcode screens still build their arguments in the old form, passing an explicit factory instance and a trailing numeric mask to PasscodeFragment's createArgs, and reach RepeatPasscodeDialog's companion by its old name. Now that the passcode classes are reorganised, these call sites should use the current argument-building and companion access so the repeat-passcode dialog keeps receiving the same argument layout as PasscodeFragment.

Right now the repeat-passcode path in PasscodeScreenFactory reads RepeatPasscodeDialog.Companion. It then calls PasscodeFragment.ArgsFactory.createArgs with PasscodeFragment.argsFactory as the first argument and 16 as the last. Those two extras are the receiver and a default-argument mask, not real inputs. The callers in ToolbarTitleAction, TitleMessageAction and PasscodeDialog are moving to the plain form: title, subtitle or message, the nullable slot, the new passcode, the cancelable flag and passcodeResultCodes. So this factory has to match. The companion is now reached as RepeatPasscodeDialog.companion, in the same way as CreatePasscodeFragment.companion and ConfirmPasscodeFragment.companion.

I keep the argument order the same: str, str2, null, str3, false, passcodeResultCodes. The dialog still gets its arguments through setArguments, so it should end up with the same bundle keys PasscodeFragment reads. This matters most for the biometry flag, because biometryEnabledArgs fails when that key is missing. A test should build the dialog through this factory and check that its bundle carries the title, subtitle, new passcode, biometry flag and result codes that PasscodeFragment expects.